Screens opened by earlier Robolectric tests are never paused, so they stay subscribed to the app's notification bus and price feed. They then react to snackbars or price refreshes that happen during later tests. The loan and cash request tests should leave nothing behind when they finish.

Today the loan and cash request test class has no teardown. Each test logs in and opens MainActivity, and those activities are never paused. They stay registered as observers, and until now the shared helper only cleared the NotificationService channels. The price feed in JedisClient keeps its observers too. So a price refresh posted after a test has ended can reach a dead screen, and a notification can produce an extra snackbar in a later test. The helper that clears these is being widened to also call JedisClient.deleteObservers, and login will clear them first.

For this class, I want an After method that calls the shared forgetEarlierScreens helper. That way the loan fragment's screen is let go as soon as each test ends. Most of the other test classes get the same teardown; LoginTest clears them in its Before method instead. A probable check: after a test here, a later test's snackbar count and price updates are not disturbed.